On the watch, the drink water reminder never goes off. A glass can be counted, but the scheduled alarm does not reach any receiver, so no reminder is posted and no next one is scheduled. The reminder should reliably fire at its scheduled time.

Today getDrinkWaterPendingIntent builds a bare Intent with only the START_WATER_NOTIFICATION_ALARM action and a reminder_time extra, then wraps it for AlarmManager. An implicit broadcast like that is probably not delivered on newer Android versions unless a receiver is explicitly targeted. I also cannot count on a manifest-registered receiver matching that action. So when the alarm fires, nothing calls sendNotification, and the chain of reminders stops.

I will make the intent explicit, pointing at a small BroadcastReceiver. The receiver reads reminder_time and calls new NotifyDrinkWater().sendNotification with it, which posts the reminder and schedules the next one. For the intent's context I use ApplicationData.getAppContext().

I keep the action, the single fixed request code and FLAG_UPDATE_CURRENT unchanged, so cancel and reschedule still match the same PendingIntent. Whether canceling an alarm scheduled under the old bare intent still matches needs a look. The receiver also has to be declared in the manifest.

A Robolectric test should follow the real flow: open drink water from the main list, count a glass, find the scheduled alarm, and check that its intent resolves to the receiver. Then it should fire the alarm and assert that the reminder is posted and another glass can be counted.